The remote DAO factories in app.di, such as ProductRemoteDaoFactory, depend on the unclear helpers A9.c_2 and A9.b_2.c and import ErrorExtractor from app.error. They should rely on Dagger's standard null check for provided values and use ErrorExtractor from the errors package, so they stay readable and build against the current error type.

Today ProductRemoteDaoFactory implements A9.c_2. Its static provideProductRemoteDao calls module.provideProductRemoteDao with the API and error extractor and wraps the result in A9.b_2.c. What A9.c_2 and A9.b_2.c do is unclear from their names. Judging by Dagger's usual factory shape, b_2.c is probably a null check on the @Provides result. I'll switch to Preconditions.checkNotNullFromProvides, which states that intent openly. I'll also drop the marker interface, since the class only exposes a static method. I still need to confirm that nothing refers to these factories as A9.c_2. ErrorExtractor now has to come from the errors package rather than app.error.

The same edit applies to every sibling factory: Spine, Artist, RemoteGallery, Treatments, DeleteData, DownloadData, ProfileAccess, PrivacyPolicy and RemoteCustomer. Where a comment mentions A9.b_2.c, it should name the new call instead. The module arguments must still be passed in the same order. A test should check two things: a null from the module throws, and a non-null value comes back as the same instance.